Two identifiers are confusing to read and search for. The helper `isRuLocale1` only checks the device's language, yet its name says "locale" and carries an unexplained trailing "1". The shared `DomainChecker` field on `App` is spelled with a character that looks like a Latin "C" but is not one, so typing or searching for it fails. Both should get clear, plain names, and app behaviour must stay exactly the same.

The Presenter decides on the harassment dialog, the share-info prompt and the popup status by calling `Utils.isRuLocale1()`. That helper returns true only when `Locale.getDefault().getLanguage()` equals "ru". It ignores the country, so "locale" misdescribes it. It also sits next to `isTRLocale`, which makes the two easy to mix up, and the "1" suffix has no clear meaning. I'm naming it after what it actually tests, `isRuLanguage`, and keeping its body unchanged. I'm leaving `isTRLocale` alone because renaming it is outside this task. The domain-list callback calls `App.domainСhecker.checkDomainInParallel`, and that field name contains a look-alike character, which is probably why grepping for "domainChecker" finds nothing. I'm renaming the field to plain ASCII.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the Presenter call sites, the lost-connection notification check in `FragmentView`, and the field's declaration and initialisation in `App`. I still need to search the whole project, including reflection and any string-based lookups, for other users of either name. A compile is the main check. A small unit test is also worth adding: `isRuLanguage` should be true for a default locale such as ru_RU or ru_UA and false for en or tr. That pins down that the check depends on language only.